The storage-permission flow for opening an image in the image explorer calls permission helpers through one-letter types and methods such as `b_2.c`, `b_2.g`, `b_2.e` and `a_2.a()`. From the code alone nobody can tell which call checks granted permissions, which verifies results and which asks about a rationale. That makes the open-image path hard to review or change safely. It should use the permission library's own readable API, with unchanged behavior, in step with the other permission helpers.

Today `openImageWithPermission` checks the `PERMISSIONS` array with `b_2.c` and, if that passes, calls `loadImage` directly. The result handler only acts when `requestCode` equals `REQUEST_CODE`. It then uses `b_2.g` on the grant results to decide whether to run the stored `pendingAction` through `a_2.a()`. Otherwise it uses `b_2.e` to choose between `requestStoragePermission` and `showPermissionToast`. Why these names are so short is unclear. From how they are used, they are the permission library's self-permission check, its result verification, its rationale query and its grant callback.

I am mapping each call to its named counterpart. `b_2.c` becomes `PermissionUtils.hasSelfPermissions`, `b_2.g` becomes `verifyPermissions`, `b_2.e` becomes `shouldShowRequestPermissionRationale`, and the `a_2` field becomes a `GrantableRequest` whose `a()` becomes `grant()`. The branch structure, the request-code guard, the null check on `pendingAction` and the `k_2.g` argument checks stay exactly as they are. Only the names change, not the control flow.

The same swap goes into the camera, audio, location and photo helpers so that none of them is left on the short names. In the fragment-based helpers the separate `b_2.f` also becomes `shouldShowRequestPermissionRationale`, which is probably a fragment overload. Any other users of the `i.a` types still need a look before those can go. A test should pin down four paths. Already-held permissions load the image with no request. A granted result runs the pending action, or does nothing when it is null. A denial with rationale re-requests storage. A permanent denial shows the toast. Another request code should change nothing.